In the one-to-one chat's image message item, the Glide calls are made through single-letter method names (c(), e(), h()) that do not name any Glide 3 API. This makes the image loading unreadable and probably keeps it from compiling against the real library. The calls should use Glide's public API names, as the group chat and room screens are moving to, while keeping the rounded, fixed-size image and default placeholder behaviour.

Today ImageMessageItem loads each chat image twice. First it loads the URL into imageTarget through an h() call, and the target works out and scales the layout size. The target's callback then loads the image again into imageView, chaining c(), a GlideRoundTransform, override with the layout width and height, and e() with ic_gf_default_photo. Going by the sibling group-chat code, which chains the same letters, c() is crossFade, e() is error, and h() here is asBitmap. The bitmap target needs a Bitmap to measure, so asBitmap is the right reading for h().

I rename only those calls and keep the order, arguments, transform and override size as they are, so behaviour should not change. The sibling group-chat ImageMessageItem, GroupChatReceiveAdapter, RoomActivity and MCApplication are being moved the same way. Any other remaining single-letter Glide or support-library calls in the project still need a look. The check that matters is that the project compiles against Glide 3. A chat image should still show with rounded corners at the scaled size, and a bad URL should show the default photo.